The replay page test for the lounge banner waits only for the lounge request and the banner title, so it passes even when the page would keep the banner hidden. It should wait until the lounge is really live and confirm that the banner is visible before tapping it.

Right now theLoungeBannerOpensTheLoungeDialogAndItsJoinOpensTheLounge waits until "GET /v1/broadcast/2001/lounge" has gone out and the title TextView reads "Kitchen Lab lounge". Then it performs a click on the title's parent. But the title can carry that text while the banner stays hidden, for example when the lounge is one a viewer may not join. Clicking a hidden view still fires the listener, so the test would pass either way and misses what it is supposed to check: the banner appears only once the page allows it.

I move the lookup of CalreDexViewerReplayLoungeViewModel ahead of the wait. The wait then becomes the title text together with lounge.loungeObserver.refreshingLive.value == true, since that flag probably tracks whether the lounge is live. I stop checking for the request log because the live flag already means the lounge came back. After the wait I assert that page.view(R.id.title).isShown, so a hidden banner fails the test. The rest of the test stays as it is: the click, the dialog check and the join that opens the lounge.